The Itadori domain spawn procedure can crash the server. When one of the snowy tree or other domain entities fails to spawn, the procedure still tries to make it invulnerable and tag it with its owner's UUID, and it throws a null pointer exception. A failed spawn should be skipped quietly. The remaining placements should still happen, and the player should still be flagged as having spawned the domain. Entities that do spawn should stay invulnerable and keep their OWNER_UUID link to the player, because other code probably uses that link to find and clean them up.

Each placement block in the procedure has the same shape. It calls `spawn` on an entity type at a position at or offset from `entityiterator`, and it already guards the yaw randomisation with `if (entityToSpawn != null)`. After that guard closes, it unconditionally calls `entityToSpawn.setInvulnerable(true)` and writes `OWNER_UUID` into the spawned entity's persistent data using `entity.getStringUUID()`. The existing null check shows that `spawn` is expected to return null sometimes, probably when the entity cannot be placed or its spawn is cancelled. In that case the next two lines dereference null, and the whole procedure aborts partway through the chain of placements.

The fix is to move those two calls inside the existing null guard in every block, next to `setYRot`. All setup of the spawned entity then happens only when there is an entity to set up. The explanatory comment in the first block, about OWNER_UUID linking the entity to the player, moves with the code it describes.

I considered two alternatives. The first is an early `return` or a skip when `spawn` yields null. That would drop every later placement in the chain because one spot failed, which is worse than the current crash only in that it is silent. The second is to pull the repeated spawn, rotate, mark-invulnerable and tag sequence into a small helper. That would be tidier, but it touches far more of the file than the bug needs, and the blocks differ in entity type and offsets in ways I would rather not disturb in the same pass. Putting the calls inside the guard that already exists is the smallest change that removes the crash and leaves behaviour on success exactly as it is today.

The writes of `Spawned` and `ItadoriPlayer` go to `entity`, the player, not to the spawned entity. They stay outside the guard in every block, so the player is still flagged with the same values after each attempt. Whether those flags should be set when a spawn fails is a separate question, and it deserves its own look. With a null guard around the entity-specific lines, a failed placement now costs nothing beyond the missing entity, and later blocks still run. I need to apply the same move in every block, not just the first. A single leftover unguarded call would bring the crash back for that one placement. I also want to check the rest of the project for the same spawn-then-unguarded-setup pattern, since generated procedures like this tend to repeat it.

A test needs to cover both outcomes of `spawn`. When `spawn` returns null for a given placement, the procedure must finish without throwing, attempt the remaining placements, and still leave `Spawned` and `ItadoriPlayer` true on the player. When `spawn` succeeds, the entity must be invulnerable and carry an `OWNER_UUID` string equal to the player's `getStringUUID()`.

A useful extra case is a mix: some placements fail and others succeed in one run. That confirms a null in an early block no longer stops the later entities from being created and tagged.